When someone recalls a message in a chat, the tip message that replaces it does not show up as a centred tip line. It falls through to the ordinary text row. A new message is also always put at the bottom, even when its time is earlier. Recall tips should appear as a middle-of-the-list tip in the place where the recalled message was, so the conversation reads correctly.

Today MsgViewHolderFactory sends only MsgTypeEnum.notification to MsgViewHolderNotification, so a tip message becomes a plain MsgViewHolderText row. Even if it were routed to the notification holder, its getDisplayText asks TeamNotificationHelper.getTeamNotificationText, which is built for team notifications. A recall tip's words are probably in its content. So the factory should also route tip messages to the notification holder, and the holder should return message.getContent() for tips and keep the team helper for notifications. I'm adding this branch to the existing holder rather than writing a new one, since the layout (centred, no avatar, no bubble) is the same.

Placement is a second problem. onIncomingMessage calls adapter.appendData. I want to insert each message by walking back from the end while the previous item's time is greater, so equal times keep arrival order. Then I call notifyItemInserted, offset by getHeaderLayoutCount. Tests should check that a tip renders its content in the middle row and that a tip with an older time lands before newer items.